The factory that supplies AppLogOutUseCase for the user profile settings screen is written against com.symetec wrapper types (ViewModelProviderHolder, LazyProvider, a com.symetec Factory, DoubleCheck and Preconditions) instead of the standard dependency-injection types. Sibling factories building the same use case for delete-account progress, menu navigation and the stage sandbox are moving to Dagger's Factory, DoubleCheck, Preconditions and Lazy and to javax.inject.Provider. This one should match them so it fits the same component wiring. SuperappManager must still be resolved lazily, and the other four dependencies must still be resolved on each get().

The class UserProfileSettingsModule_ProvideAppLogOutUseCaseFactory implements com.symetec's Factory and holds five ViewModelProviderHolder fields, for AccountManager, PrivateApi, TokenRepository, GeofencesRepository and SuperappManager. Its get() calls get() on the first four. It wraps the SuperappManager holder with DoubleCheck.lazy and passes everything to proxyProvideAppLogOutUseCase. That method currently takes a LazyProvider<SuperappManager> and returns the module's provideAppLogOutUseCase result through Preconditions.checkNotNull. The static create() mirrors the constructor's holder-typed parameters.

The need is consistency. The matching factories in deleteaccount.progress, MenuNavigationModule and StageSandboxModule are moving to dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and Dagger's DoubleCheck and Preconditions. The StageSandbox one also drops names like ag3 and d48 whose meaning is unclear. If this factory keeps the com.symetec types, whatever constructs it through create() has to supply a different provider type than it supplies to its siblings. The proxy method also hands the module a LazyProvider where the module probably expects Lazy.

I'll do a direct type swap across the imports, fields, constructor, create() and the proxy parameter. I won't add an adapter that converts between ViewModelProviderHolder and Provider, because that keeps two parallel abstractions alive for no gain. The body of get() can stay exactly as it is. DoubleCheck.lazy is already the call used there, and only its source changes to dagger.internal.DoubleCheck. Preconditions.checkNotNull likewise keeps the same call shape. One tempting shortcut is to type the last proxy parameter as plain SuperappManager and call get(). I reject it, because that would resolve the super-app manager eagerly alongside the other four. The existing doc comment on the proxy warns against exactly this, and its point still holds with Lazy in place of LazyProvider.

The behaviour around laziness is the main edge case. SuperappManager must not be resolved when get() runs on the factory, only when the use case asks. Resolving it repeatedly would also be wrong, which DoubleCheck.lazy's memoizing wrapper should prevent. A null from provideAppLogOutUseCase should still fail in checkNotNull rather than leak out. Each call to get() still builds a new use case, so this class itself caches nothing.

Several other places need to move in step. UserProfileSettingsModule.provideAppLogOutUseCase probably needs to accept Lazy<SuperappManager>, which I still need to confirm. AppLogOutUseCase itself may store that lazy reference and needs a look too. Every caller of create() or the constructor, probably in a component class, must now pass javax.inject.Provider instances. The sibling factories must finish the same migration so that no com.symetec import remains on this path.

A test should build the factory with Provider stubs that count their get() calls. One factory get() should touch the four eager providers exactly once each and the SuperappManager provider not at all. Resolving the Lazy handed to the use case twice should hit the underlying provider only once. Calling the static proxy with a module result of null should throw. Finally, create() should produce a factory equivalent to direct construction with the same providers.